When a downloaded plugin's zip fails to extract, the caller hears nothing. The unzip callback only acts when the status is 0, so any other status is silently dropped and the load listener never learns it failed. Failed extractions should be reported as failures.

Inside PluginDownLoadListener, the inline ZipFileUtil.UnZipProgress callback builds an AiNativeModel and calls listener.onPluginLoaded only when resultStatus is 0. Any other status falls through with no effect, so the consumer never gets a loaded or a failed signal. Progress percentages are also ignored, and that is fine. The fix is an else branch that calls PluginDownLoadListener's own onFail with an "unzip fail" message. That routes the failure through the same path other download errors probably use, instead of inventing a new status on the model. I also update the inline comment to say that non-zero statuses count as failed.

ResManagementUnzipCallback's doc comment says it matches this inline callback. It still ignores non-zero statuses, so its comment must now describe the difference rather than claim they match. A test should feed a non-zero status and check that onFail fires once and onPluginLoaded does not. It should also check that status 0 still reports the plugin as loaded.